The list of currently logged-in persons includes everyone who has an open time-reporting entry anywhere in the session's database, whatever their organization. Users of one organization can therefore see people from other organizations. The list should contain only persons with an open entry in the caller's current organization.

Right now getLoggedInPersons runs a raw JDBC array query that selects distinct person_id values from TimeReportingEntries where stop is null. It has no organization filter, so it returns open entries across all organizations. It also assumes the id comes back as an Integer, which depends on the driver. I want the query to filter on organization_id, bound to appctx.getOrganization().getId(). A named parameter is clearer and less error-prone than concatenating the id into the SQL string. I am switching to createNativeQuery with setParameter and list(), since the JDBC array helper probably has no easy way to bind parameters.

A single-column native query returns scalar Objects rather than row lists. The driver may hand back Integer, Long or BigInteger, so I cast to Number and call intValue(). Each person is still read through NaturalPersonDao with the same appctx. A test should put open entries for two organizations in place and check that only the current organization's persons come back. It should also check that closed entries are excluded and that a person with several open entries appears only once.